The SDK version checks in the web view setup compare against bare API numbers like 11, 14 and 21, which are hard to read and easy to get wrong. The checks should name the Android release they refer to, with no change in behavior on any device.

KisWebView enables built-in zoom controls when SDK_INT is above 11, sets text zoom when it is above 14, and in onPageFinished calls CookieSyncManager.sync() when it is below 21. Each bare number maps to a Build.VERSION_CODES constant: HONEYCOMB is 11, ICE_CREAM_SANDWICH is 14 and LOLLIPOP is 21. Swapping in the constants keeps every condition identical. I keep the strict ">" and "<" operators exactly as they are. The "> 11" check arguably means to include API 11 itself, but widening it would change behavior, and this cleanup has to stay a pure rename.

The same literals also appear in the other activities: the LOLLIPOP cookie check in KisOrderWebViewActivity, and several ">= 23" location-permission checks in ExternalWebViewActivity and MainActivity that become VERSION_CODES.M. The setMixedContentMode(0) call in MainActivity turns into WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which is also 0 and needs the WebSettings import. Since these are compile-time constants with the same values, there is no new behavior for a test to pin down. A compile and a quick look at the web views on an old and a new device are probably enough.